The shared static helpers on the base activity have names that are inconsistent and unclear. Saving the learned-category map goes through different names on different screens (games, tests, category list) even though every caller passes the same map, and the listening-folder scan has an awkward name. Several other helpers have the same problem. I want one clear, consistent name per helper, used everywhere, so callers read plainly and nobody wonders whether two names behave differently. Behaviour must not change.

On the category screen, two places put a "t-f" marker into AppSettings.learnedCategoryMap and then call BaseActivity.saveCategoryStates to store it. One is when a category has no reading items; the other is for the first category when it is not yet in the map. The listening button rescans the "/listening" folder on every tap through listFilesWithSuffix, with a slash-separated list of media suffixes, so newly downloaded files show up. The Hangman, Spelling Bee and test screens store the same map through a name, saveProgress. Two names for one job hide the fact that it is one job, and nothing in saveProgress says which progress it saves.

I will rename rather than add aliases or wrappers. Keeping the old names next to new ones would leave two entry points and the same confusion. The new name for the save helper says exactly what it saves, the learned-category map. The scan's new name says it returns file names. I am doing the same pass over the other base helpers: resetCaches, deleteRecursive (including its recursive self-call), setGrayScale, onBackupResponse, showMessageDialog at the backup error paths, enqueueRequest and submitScore. Every caller in the project has to move in the same step, because a missed caller simply won't compile.

Nothing else should change. The "t-f" marker, the suffix strings passed to the scan, the rescan on each tap and the progress percentages stay exactly as they are. A check should confirm that the build compiles with no leftover old names. It should also confirm that finishing or opening a category still persists the same map entries, and that the listening list still picks up the same .mp3 and video files.